In the sell-car auction view, when a non-owner sees the sealed/named-price result, the expanded price frame is filled in, but its height is not counted. The computed view height then comes out too short and the card's content gets clipped. The height should include the frame in this case, just as it does in the owner case.

In the owner branch, the code fills in mMaxPrice, mMax_pricePeople and mMaxPrice_time. It then adds the frame's height to textHeight through ViewHeightUtil.getCalculateHeight(fram_lls, …width287), and getViewHeight reports that total. The nested non-owner branch also fills the same frame, using getMing_pai_price, getMingpai_people and getMingpai_time, but it never adds the frame height. The existing comment even says so. As a result, the measured height for non-owners who see the named-price result leaves out the frame, and the container sized from getViewHeight is probably too small.

The fix is to add the same getCalculateHeight call, with the same width287 dimension, right after those fields are set. Measuring after the text is in place matters, because that is when the frame's content is known. I'll also update the comment so it no longer calls this branch the exception. Any non-owner path that does not populate the frame should keep its height unchanged. A test should check that getViewHeight for a non-owner with named-price data includes the frame height, and that it matches the owner case for the same content.